Callers reach the shared DataCenter singleton in several inconsistent ways across the app: `DataCenter.instance`, `DataCenter.sharedInstance`, `DataCenter.getSharedInstance()` and `DataCenter.getInstance()`. They read its state sometimes through Kotlin property syntax (`currentUserId`, `userInfo`, `isLoggedIn`) and sometimes through explicit calls. This no longer lines up with how DataCenter exposes itself, so call sites like the Mine tab fragment don't compile cleanly or read inconsistently. Every caller should use one access path and the explicit getter calls, so the screens that show the current user's profile, fans, follows and coins keep working.

In TabMineFragment, every place that needs the signed-in user goes through `DataCenter.getInstance()` and then reads `currentUserId`, `userInfo` or `isLoggedIn` as if they were Kotlin properties. That covers the coin, experience and avatar clicks, the fans and follow items, `retry()`, and the logged-in branch that shows cached user info. Property syntax only resolves when the accessors are Java-style getters or real Kotlin properties. Since DataCenter is moving to explicit functions, these reads have to become calls: `getCurrentUserId()`, `getUserInfo()` and `isLoggedIn()`.

I'll rewrite each read as the explicit call and leave the surrounding logic alone. I could add Kotlin property wrappers on DataCenter so old call sites keep compiling, but that would keep the very mix of styles this cleanup removes. Some callers already use `getInstance()` and others already call `getCurrentUserId()`, so converging on `getInstance().getCurrentUserId()` is the smallest consistent choice. The same reasoning applies to the accessor: `instance`, `sharedInstance` and `getSharedInstance()` all collapse to `getInstance()`.

Behaviour must stay identical, and the nullable paths are where that matters. In `retry()`, the `?.toInt()?.let` chain still skips `loadUserInfo` when the id is null, and `loadMessageCount()` still runs either way. The cached-info branch still shows info only when `getUserInfo()` returns non-null, and only inside the `isLoggedIn()` check. The fans click still clears its badge before opening the list. The bill and follow items still don't touch badges. I'm not changing the `toInt()` call even though the id is probably already an Int; that's outside this cleanup.

The rename reaches beyond this fragment. The related call sites include ArticleDetailAllResultBean, CommunityUserBean, CommunityItemEntity, AlbumListFragAdapter, TabGroupChildFragment, TabGroupFragment, PublishCommentActivity, SearchAlbumFragment and GroupSelectActivity. Each switches to `getInstance()` plus the explicit getters, keeping its null handling: `?: 0` fallbacks, `?.user_id`, `== true` checks, and null guards before comparing ids. UserAlbumFragment also moves to readable adapter API names: `addHeaderView`, `data`, `headerLayoutCount`, `itemCount` and `refreshNotifyItemChanged`. Its `showAlbumList` signature widens to `List`, which probably has to match its contract interface. Any remaining usages elsewhere still need a search before this is complete.

Compilation is most of the check here, but a small test should pin down the user-dependent branches. With no current user, `retry()` must request only the message count. With a user id set, it must load that user's info and also request the message count. When logged in with cached info, the header must show that info. When logged out, nothing is shown from cache.